The attribution reporting that LPAPMTrackingIOManager drives is hard to read and maintain. Its settings class has fields named a through e and its entry class has methods x, L, N and I, so nobody can tell from the calling code which value is the app key, channel, OAID, certificate name or library name, or which call reports a login versus a registration or deep link. The config class and the reporter should carry meaningful names, and every caller should be updated, with no change in behaviour.

Right now LPAPMTrackingIOManager builds an a_2, sets its fields a to e from appKey, the channel code from the global config, the OAID (an empty string when it is null or empty), the certificate name from LPAPMOAIDManager and the library name "msaoaidsec", and hands it to b_2.x. The three event hooks call b_2.L, b_2.N and b_2.I. The reporter's own doc comment already explains what these letters mean, which shows how little the names say: the meaning lives only in comments, and an easy slip like swapping L and N would look harmless.

I rename rather than wrap. Putting readable facade methods around b_2 would leave a_2's fields anonymous, and the reporter itself still reads config.a, config.b and config.c when it adds parameters. So the config becomes AttributionConfig with appKey, channel, oaid, certName and libraryName. The reporter becomes AttributionReporter with start, onLogin, onRegister and onDeepLink. The reporter's field reads and doc comment follow the new names. Values, event names ("install", "loggedin", "register"), the "invoke" source and the empty-string OAID rule all stay the same, so this change alters no behaviour.

Other places that still reference a_2 or b_2 probably exist, for example keep rules or other callers, and they need a search before the old names go away. Any reflection or string lookup by class name would fail without a compile error, so that needs a look too. A test should check that start followed by onLogin, onRegister and onDeepLink sends the same event names and the same appKey, channel and oaid parameters as before. It should also check that a null OAID still arrives as "" and that nothing is reported before start.